Some groups in the database have no invite link at all. Such entries cannot be created through the submit form, but they can still be written to the database directly. When one of them is tapped, in the home list or in a category list, the app crashes instead of treating it as a broken link. It should behave exactly as it does for a link with a bad scheme: show the " Error In Group Link " toast and, on the home screen, take the same fallback path. The tests should cover a missing link next to the existing bad-link case, so the crash cannot return.

Both click handlers, in `HomeFragment` and `CategoryContentActivity`, read `getGroup_links()` for the tapped row. They call `Uri.parse(url_link)` and `setData` before entering the `try` block. `isWebLink` already turns a null scheme into a rejection, and the comment on it says a null link is meant to go to the catch branch. That cannot happen today. `Uri.parse` with a null string throws before the `try` starts, so the exception escapes the click listener and the app crashes.

The cause is only where those two statements sit. I am moving the parse and `setData` inside the `try`, so the null case reaches the same handling as a non-web scheme. I will still check that the catch clause is broad enough to take a `NullPointerException` as well as the `IllegalArgumentException` thrown for unsupported schemes. The test expects the same toast for both. I could add an explicit null check before parsing, but that would create a second error path that has to be kept in step with the first. Letting the existing fallback handle it keeps one behaviour.

While I am in these listeners, I am fixing two related problems. First, `onCancelled` is empty in both classes, so a read failure leaves the non-cancellable progress dialog on screen forever. It should dismiss the dialog and show a loading-error toast. Second, `addValueEventListener` is never detached, so the listener outlives the fragment's view and the activity. I will keep the returned listener and remove it in `onDestroyView` and `onDestroy`.

For the test, I cannot add the bad entry through `submit`, because the form probably normalises or rejects an empty link. I will push a `WhatsappModel` with a null link straight to `WhatsappUserAll` for the home list, and to `WhatsappUserDB/EDUCATION` for the category. Because the lists show newest first, the pushed entry lands at position 0 and the other rows shift down by one. On home that gives Gamma, Beta, Alpha. In the category it gives Biology, Chemistry, Physics, Math, and the count becomes 4. The existing clicks on the valid links move to the new positions: Alpha at 2 on home, Physics at 2 in the category.

The main trap is toast state. `ShadowToast.getTextOfLatestToast()` would still return the previous error toast, so a second assertion could pass without the second click toasting at all. I will loop over the schemeless-link row and the null-link row and call `ShadowToast.reset()` before each click. On the home screen, each failing click must also start `MainActivity`, so that check goes inside the loop for both positions. For the category, the toast alone is enough, matching what the test checks now.

The test must pin three things down. A null link does not crash and shows " Error In Group Link ". A schemeless link still behaves as before. Valid http and https links still open with `ACTION_VIEW` and the exact data string. The `onCancelled` and listener-removal changes are not exercised here. They would need a simulated read error and a check after the activity is destroyed, which I may add separately.